In both detail widget providers, the boolean parameter of updateAllWidgets is called `only`. The name says nothing about what it controls, so the existing comment has to explain that it is really the refreshFull flag. It should be named for what it means, so readers don't misread which kind of refresh a call triggers.

Right now updateAllWidgets(Context, boolean only) looks up every widget ID for this provider and passes `only` straight to updateWidget as its last argument. The comment in DetailWidget2 already admits that `only` is refreshFull: a plain update refreshes everything, while an options change rewrites only the time, date and alpha. The name `only` suggests the opposite of a full refresh, which invites a caller to flip the value by mistake.

I'll rename the parameter to refreshFull in both DetailWidget and DetailWidget2 so the two stay consistent. I'll reword the DetailWidget2 comment to say refreshFull is passed on to updateWidget, and keep its explanation of the two update kinds. This is a rename only, so behavior does not change. I'm not changing the type or inverting the boolean, because that would mean touching every caller. Existing callers still need a quick look to confirm they pass the intended values, but no test should change.